In ChapterGridAdapter, the refresh handler toggles its loading, refresh and grid panes through bare numeric view IDs. They are impossible to read, they break silently when resources are renumbered, and the comment names the panes wrongly. The panes should be referenced by their named resource IDs.

When refresh_text is clicked, onClick currently looks up three views by literal integers (2131231050, 2131231051, 2131231049) on rootView. It makes the first visible and hides the other two, then calls loadData. The accompanying comment calls the visible one error_panel, but the intent is to show a loading state before reloading. Hardcoded IDs only match as long as the generated R values never shift. Any resource change can point them at unrelated views, or at null and a crash. I'm replacing them with R.id.rank_title, R.id.rank_tip_loading and R.id.rank_img, which is what those numbers correspond to, and correcting the comment.

The comment says ResultHandler toggles the same panes, so it probably uses the same literals. Those need the same named-ID replacement so both sides stay consistent. I also need to confirm these IDs exist in the layout that rootView inflates. A test should click refresh_text and assert that rank_title is visible, rank_tip_loading and rank_img are gone, and loadData is invoked.